The thumb stick (jog button) always sits on one fixed side of the screen. Users want to switch it between the left and right edges, with its menu opening on the matching side. The jog button layout's root needs to support edge-anchored placement that can be swapped at runtime, and its binding has to match the new root.

Right now LayoutJogButtonBinding treats the root of layout_jog_button.xml as a FrameLayout. The constructor, getRoot() and bind() all cast or type the root that way. The jogButtonContainer FrameLayout and the ThumbStick are looked up by id from that root. MainActivity is getting ConstraintSets for the left and right jog positions and for the menu (jogLeftConstraints, jogRightConstraints, leftJogMenuSet, rightJogMenuSet). It also gets a prepareJogSwitch() call before MainViewSetup. Swapping positions with ConstraintSet needs a ConstraintLayout parent, so the layout root becomes a ConstraintLayout.

The binding has to follow, or bind() throws a ClassCastException. I change the field type, the constructor parameter, getRoot() and the cast in bind(). The container and stick lookups stay as they are. The root element in layout_jog_button.xml has to change in the same step. Callers of getRoot() that expect a FrameLayout, or that set FrameLayout.LayoutParams on it, probably need a look. A test should inflate the layout, bind it, and check that getRoot() is a ConstraintLayout and that jogButton is found.